The route altitude field in the altitude section keeps showing a stale value after the user switches the distance unit or the plan's route altitude changes, because it only refreshes when info.routeAltitude changes. Separately, the oblique button in the collection-type toggle has its rounded corners on the wrong side. Both should display correctly.

In AltitudeSectionView, routeAltitude is a mutableStateOf inside remember keyed only on info.routeAltitude. Its initial value comes from info.routeAltitude.getValue(distanceUnit.value, …), and the plan's route altitude is the second argument. Switching the unit or changing plan.altitudeInfo.routeAltitude therefore leaves the old remembered state in place, and the field shows the wrong number or unit. I could derive the value without remember, but the field is editable local state. So I keep the remember and key it on distanceUnit.value, info.routeAltitude and plan.altitudeInfo.routeAltitude, and I update the comment to match. The catch is that a change to any key resets any in-progress edit, which is acceptable here. A test should switch the unit and change the plan's altitude, then check that the displayed value recomputes each time.

In CollectionTypeToggle, the oblique button's background uses RoundedCornerShape with topStart and bottomStart. It should round topEnd and bottomEnd instead, so the outer edge of the toggle is rounded on that side. The other half's corners probably need a check against this so the two halves mirror each other.